A few names in the SDK are unclear or misspelled. In the document manager, the loop variable for a parsed queue entry is called data1, and the helper that returns the app's package name is called getPackageName2. Both should have plain, descriptive names so the code reads clearly, with no change in behaviour or output.

Today the merge loop reads each queued byte array, parses it into a JSONObject named data1, falls back to an empty JSONObject on a JSONException, and puts it into the array. Later the JSON builder sets "profileId" from getPackageName2(), a private helper that returns the package name of the application context. The "2" suffix and "data1" say nothing about what they hold. I rename data1 to record, since each entry is one stored record. I rename the helper to getPackageName because that is what it returns. This matches the other files, where names like jsonDAta, DEIVCE_UPDATE and pncPubTPArray are being fixed in the same pass.

The one risk is the helper's new name. If DocumentManager inherits a getPackageName from a parent type, a private method with that name would not compile. So I still need to check what the class extends, and to find any other callers of getPackageName2. I change no logic. A test should pin down that "profileId" still equals the application's package name, and that a malformed queue entry still ends up in the merged array as an empty JSON object.